In the cloud disk publish list, when a row whose item has null or empty works is bound, its nested works list still shows the works from whatever item that recycled row held before. Such rows should show an empty works list instead, so users never see another item's works.

Right now `bindView` sets the title, then only touches `worksAdapter` when `data.getWorks()` is non-null and non-empty. Otherwise it does nothing, and the existing comment even says so. Because views are recycled, a holder that last showed an item with works keeps that list, so the stale works appear under the wrong publish entry. The fix is an else branch. It gives `worksAdapter` a fresh empty `ArrayList` and calls `notifyDataSetChanged`. I'll update the comment to match, and I'll need to check that `ArrayList` is imported.

I'm keeping the user handling as it is. A null `user` still leaves the previously set user in place. That only matters when there are works to render, so I don't reset it in the empty case. I'm also not passing null to `setData`, since that adapter's null handling probably needs a look. A test should bind an item with works and then rebind the same holder with null works and with an empty list. Both times, `worksAdapter` should report zero items.